Every animation listener in the app implements Animation.AnimationListener and carries the same two empty onAnimationStart and onAnimationRepeat methods, even though each one only cares about the animation ending. This boilerplate clutters small classes and has to be copied into every new listener. Listeners should only need to declare the callback they actually use.

BoostShiftAnimationListener implements Animation.AnimationListener directly. Its only real work is in onAnimationEnd, where it settles the picked boost's overlay at mShiftIndex. It still has to declare empty onAnimationStart and onAnimationRepeat methods because the interface requires them. The same pattern repeats in the resume, coin fade, coin scale, boost end, floating token, help dismiss, news expand, overlay dismiss and unlock flash listeners. I'm adding a shared no-op base, SimpleAnimationListener, nested in com.meldelix.scramble.ui.AnimationUtils. Each listener then extends it and overrides only onAnimationEnd. I prefer this to an anonymous or lambda rewrite because these named classes keep their constructor state and their doc comments.

onAnimationEnd stays exactly as it is, so behaviour should not change. Nothing fires on start or repeat either before or after. The View and Animation imports are probably still needed by the remaining method, so they stay. A test only needs to check that each listener's end action still fires and that start and repeat do nothing.